The app-wide dependency component no longer matches the code around it. It still refers to preference, bridge, executor and event-database types, to provider classes and to package paths that the project no longer uses. Its two member-injection overrides do not use the method names the component interface declares. Other components now call `chatService()` and expect a `Scheduler` back, so the build breaks. Each binding in this component should hand out the type the rest of the app actually depends on. The app-level graph needs to compile and wire up correctly again before activity and service injection can work.

Right now `DaggerAppComponent` declares `chatService` as a `Provider<AppPreferences>` and `preferences` as a `Provider<MixedDatabaseBridge>`. The OkHttp client slot is a `Provider<NetworkExecutor>` and the event database is a `Provider<EventDatabase>`. It builds these from factories like `AppPreferencesFactory`, `MixedDatabaseBridgeFactory`, `SpamEntryDaoFactory` and `AdCategoryDaoFactory`, and it imports `Provider` from `inject`. The callers have moved on. The activity component's `ConfigProvider` now returns a `Scheduler` from `appComponent.chatService()`. The service injector reads `chatService()`, `dataStore()`, `userSession()` and `mediaManager()` off the app component. None of that lines up with the old types, so the mismatch is in this file and not in its callers.

The fix is to retype the fields and re-point each one at the provider that actually yields that type. `chatService` becomes `Provider<Scheduler>`, fed by `ComponentValueProviderN`. `preferences` becomes `Provider<RcsGroupDao>`, built from `MixedDbDaoProviderK` against the `MixedDatabase`. `networkExecutor` becomes `Provider<OkHttpClient>`. `timeProvider` becomes `Provider<BDEventDatabase>`. The per-DAO factories for the mixed database map to `MixedDbDaoProviderI`, `J`, `L`, `O` and `P`. The two ads DAOs map to `AdsDbDaoProviderA` and `B`. The event bus comes from `ComponentValueProviderM` and `MessagingHelper` from `ValueProviderV`. The `chatService()` accessor's return type changes to `Scheduler` to match. I also need proper imports for `MixedDatabase`, `AdsDatabase`, `BDEventDatabase`, `Cache`, `OkHttpClient`, `javax.inject.Provider`, `display.DisplayHelper` and `db.EventDao`. Several of these are referenced but unresolved today.

I could instead keep the old field types and add adapters. But the consumers already cast to `Scheduler` and ask for the concrete DAOs, so adapters would only hide the mismatch. Renaming the fields (`chatService`, `preferences`, `timeProvider`) to match their new contents is tempting. However, accessor names like `chatService()` are what the other components call, so I keep the field names and change only their types. The comment at the top of `initialize` still says `MixedDatabase` is assigned first because the DAO that used to be the bridge depends on it. It should name `RcsGroupDao` instead. The same goes for the comment about the event and ads databases being separate.

The two member-injection overrides, `injectActivity(BaseSettingsActivity)` and `injectView(BgrAnalytics)`, become plain `inject` overloads, probably because that is what `AppComponent` declares. They keep delegating to `injectActivityMembers` and `injectViewMembers`. In the constructor call that passes `settings`, `dataStore`, `userSession`, `configStore` and `cache`, `userSession` (the `SpamFilterDao`) has to come before `dataStore` (the `SpamEntryDao`). That is probably the order the target constructor's parameters are in now. I should check that signature rather than trust the types to catch it, though here the two DAO types differ so the compiler would flag a swap.

Several things stay as they are. `dataSourceFactory` is still a `Provider<?>` that gets cast to `SmsRetryManagerFactory`. `repository` stays unscoped. `NavigatorProvider` is still built without the `DatabaseModule`. Every other binding stays wrapped in `ScopedProvider`, so `chatService()` hands out a single `Scheduler` instance. That matters because the service injector and the activity component both call it and expect the same result.

A test should build the component from a `DatabaseModule` and `NetworkModule`. It should confirm that `chatService()` returns a `Scheduler` and that repeated calls give the same instance. It should check that the value the service injector reads via `dataStore()` and `userSession()` matches what the scoped providers produce. It should also check that the object built with `settings`, `userSession`, `dataStore`, `configStore` and `cache` receives each DAO in the right slot. Beyond that, the build of the activity and service components against this class is the main check.